The main frame class carries names that no longer fit. The field holding the frame's central panel is called as if it were one of several numbered panels, but the frame only ever holds one. Inside the method that builds the color-chooser shortcut action, the local action variable has a name about adding a sound, which has nothing to do with what it does. Both names mislead anyone reading the window-closing logic, the sizing code or the shortcut setup. The names should say what the things are. Behaviour must not change.

FrameCoreSwing keeps one PanelCore field, currently panelApp1. It is set in the init path after getContentPane().removeAll(), from PanelCoreFactory.getInstance().getPanel(), and added at BorderLayout.CENTER. The windowClosing handler reads it: a null panel, or a current panel that is a PanelCoreAuthenticator, leads to System.exit(0), and otherwise a yes/no confirmation appears. The setup code also uses it for setSize and setPreferredSize with StyleConstants.frame before pack(). The trailing "1" suggests a second panel that does not exist. In addKeyPanelColorChooserListener the local AbstractAction is called actionAddSoundAction, even though its actionPerformed calls addShortcutPanel(PanelCoreEnum.PanelCollorChooser). That name looks like it was copied from elsewhere and never fixed.

I'm renaming the field to panelApp and the local to actionPanelColorChooser, which matches the method it lives in. The field is private, so only references in this class need updating: the windowClosing check, the two sizing calls and the assignment and add in init. The local variable only matters inside its method. Its later uses there have to follow the new name, and those lines still need a look when I edit. I'm leaving the redundant "panelApp != null" in the closing condition, the misspelled enum constant PanelCollorChooser and the comment saying the action isn't bound to a key alone. Changing any of those would go beyond a rename, and the enum name probably appears in other files.

Since nothing outside the class can see either name, the only risk is a missed reference, and the compiler will catch that. No logic changes. Any test should keep confirming the current behaviour. Closing the window with no panel, or with the authenticator showing, exits. Closing it otherwise asks for confirmation. The panel takes the StyleConstants.frame size, and calling init a second time replaces the panel instead of adding another one.